In the hadith details screen, choosing Zoom in or Zoom out does not change the size of the hadith and explanation text. Each step should visibly grow or shrink the text, so readers can pick a size they can read comfortably.

Both zoom functions compute the next step into `eFont` inside their callback. Zoom in steps 18 to 20 and 20 to 25, and warns with `cantZoomMore` at 25. Zoom out warns with `cantoZoomOut` at 13. But the callbacks then call `changeTextSize(font.toFloat())` with the old `font` value, not the new one, so the computed size is thrown away. Each function also calls `changeTextSize(font.toFloat())` again after setting up the callback. That call probably runs as soon as the function is invoked, which pushes the text back to `font` before the user has picked anything.

The fix is to pass `eFont` inside each callback and to drop the trailing call in both functions, so the size changes only when a step is chosen. I'm not changing the step tables or the toast limits. A test should tap Zoom in twice on the `hadith` view and expect 18sp, then 20sp. It should then tap Zoom out twice and check that `explain` is at 13sp, the lower limit. Copy should still put the hadith, its explanation and the app credit on the clipboard.